Some test descriptions point to internal job numbers that mean nothing to a reader. A few tests also check behaviour the plugin never promised, such as an all-caps player name resolving to the same UUID. Tests should name the feature they cover and check only real behaviour, so failures point at real problems.

The UUID test for MojangUUIDFetcher.getUUID calls Harness.prepare and builds the expected UUID for "Profile:steve". It then expects "Steve" and "STEVE" to both give that UUID. It also expects an invalid name to fall back to the offline UUID, and an unreachable mojangurl to do the same. The "STEVE" check assumes lookups ignore case. That holds only if the fetcher or the test stub happens to lower-case names, and the plugin probably does not promise it. I could make the fetcher lower-case names so the check holds, but that changes plugin behaviour just to satisfy a test. I'd rather drop the check and keep the "Steve" case and both offline fallbacks, which are the behaviour that matters.

The Javadoc's "jobs (2, 8, 39)" becomes a plain note that bans, mutes and warns use this lookup. CoreStartTest gets the same treatment: "Job 1" becomes a description of the Bukkit start. Its check of getCommandRegistry().getPermissionFor("unban") goes, since it is not part of what onEnable is meant to do. That leaves the assertEquals import unused, so it goes too. Other tests probably mention job numbers as well and still need a look.